Other components and tests need direct access to the preference service's underlying persistent preferences and its two preference stores, but they are currently private. Separately, recording the gallery's last update time still relies on `timeService.now2()`. Callers should be able to reach these stores, and the timestamp should come from the standard time call.

Right now `PreferenceService` keeps `persistentPrefs`, `prefsStore` and `persistentStore` private. `persistentPrefs` is opened from the "applink_lastloginprefs" file, which holds the device uuid, last login username, flag overrides and gallery column count. Code outside the class, probably migration helpers or tests, needs to read or seed these stores directly. Writing another wrapper accessor for every key would be clumsy, so I'll drop the `private` modifier on all three and leave their initialization unchanged. `prefs` itself isn't touched.

`setGalleryLastUpdate` calls `timeService.now2()`. It's unclear why that variant exists; I'm switching to `now()`, which probably goes along with the time service being consolidated in another file. Callers of `now2` elsewhere need a look. A test should check that `setGalleryLastUpdate` stores the epoch millis from `now()` under `PREF_GALLERY_LAST_UPDATE`, using a faked time service.